The private helper that opens the item popup in CustomBookDetailAdapter is misspelled as "initPopupWindown". The same typo appears in the other book adapters. It should be spelled correctly everywhere so the name reads cleanly and can be searched consistently across the adapters. Behaviour must not change.

In CustomBookDetailAdapter, getView attaches two click listeners. One is on vHolder.optionLayout and the other is on convertView. Both call the private method initPopupWindown(parent, position), which looks up customBook.items.get(position) and builds the popup. The only problem is the spelling of that name. Since the method is private, its declaration and the two calls inside this class are the only places here that use it. I rename all three together and leave the method body alone, so the class compiles and behaves exactly as it did.

The same misspelling is in CustomManageAdapter and BookAdapter, each with its own private initPopupWindown that takes a different argument type. I rename those in the same pass so the three adapters stay consistent. Each method is private, so nothing outside its class can break. No test checks behaviour here; a clean build of all three adapters is enough confirmation.